During third-party registration, a user can pick a photo from the album and crop it, and the crop is shown as the avatar on the job-and-trade screen. When the registration goes to the server, though, the full original picture is uploaded instead of the crop. The account ends up with an avatar that differs from the one the user chose and saw. The avatar that gets registered should be the cropped image whenever one was made. It should still fall back to the original picture if no crop exists, and registration without any picture should keep working.

In RegisterJobAndTrade, onActivityResult handles the album pick by storing the picture's path in mOriginalAvater and starting the clip screen with that path. When the clip screen returns under IMAGE_COMPLETE, its "path" extra is stored in mCropAvater and shown. The comment there admits the cropped file is only displayed. In requstRegister(), the branch between a plain ClientEngine request and a multipart upload tests only mOriginalAvater, and reg() is given mOriginalAvater. So the upload always carries the uncropped picture, and the crop is never used past the screen.

I don't want to overwrite mOriginalAvater with the crop path in IMAGE_COMPLETE. That field is what the clip screen is started from, so if the user goes back to crop again, the crop would be made from an already-cropped image. Instead, requstRegister() picks a local avatar path. It uses mCropAvater when it is non-null and non-empty, and otherwise mOriginalAvater. That chosen path then drives both the branch and the reg() call. The empty-or-null checks stay the same as before, only applied to the chosen value. With no picture at all, the request still goes through httpGetRequestEx. If a picture was picked but the crop was cancelled, the original still uploads, which keeps the old behaviour for that path. I also update the IMAGE_COMPLETE comment and the one above the branch to say the cropped file is what goes up.

The upload URL still comes from AppModelServerUrlBuilder.getServerURL(packet.action), so nothing changes there. reg() probably only reads the file at the given path, but I should confirm it doesn't assume the original's name or format.

The test should drive the whole flow in RegisterThirdPartyTest. It starts RegisterJobAndTrade with the third-party login action and a QQ openid. It taps userface and chooses albums in the popup. It feeds back a generated non-square PNG so the crop actually differs from the source. It then builds ClipActivity from the started intent and taps the title bar's right button until the activity finishes. The clip screen may do its work asynchronously, so I wait for it with TestServer.waitFor. The test hands the clip result back, chooses a trade and job, and follows to RegiserBandPhoneActivity. Finally it compares the bytes served at the logged-in user's mAvatar against the file at the clip result's "path". The existing test, which uploads without cropping and compares against the original, still covers the fallback.